The BaseView callback implementations give their parameters inconsistent and misleading names across fragments and activities: msg, code, aBoolean, falg, url, isLogin and others. Readers cannot tell what each argument means. Every implementer should use the interface's intended names: tag, message, and isRefresh.

In DriverAndErrandMapFragment, the overrides of netDisconnection(String) and the two onError variants use names that don't match the interface. The String passed to netDisconnection is called msg, although the interface calls it tag. onError(String, String) takes msg and code, although the interface names them tag and message. The Boolean overloads use aBoolean and the misspelled falg. The bodies either ignore the arguments or are empty, and the one that does something only shows the fixed common_network_unavailable toast, so renaming changes no behaviour. Since Java ties overrides to signature types and not to names, this is purely cosmetic and has no risk to dispatch.

The BaseView interface itself currently names the Boolean parameter flag. I'll rename it there to isRefresh so every implementer can follow one convention rather than each choosing its own. The inline comment that refers to msg also needs updating so it names tag. The same sweep applies to the other views that implement these callbacks. No test is needed beyond the project still compiling.